On the video wall, finishing a video's countdown does not always pay out. When AdMob's rewarded video has not loaded, the user watches the whole timer and gets no points. Leaving the video screen early is also a problem: the countdown keeps running after the screen is gone, so it is unclear whether points still get credited. The wanted outcome is that a full watch always credits the points, with or without an ad ready, and that leaving before the timer ends credits nothing. The shared test helpers need to support tests for both cases.

The shared helper `earnFromFirstRow` clicks the first row of the list and checks that the expected screen was started. It then builds that screen with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for the intent's "timer" seconds plus one, waits for a new dialog, presses OK and asserts that the screen is finishing. A test has no way to act on the screen between setup and the timer running out. It also cannot cope with a screen that will never show a dialog, because `awaitDialog` would just wait for one that never arrives.

I'll add an overload that takes a `Consumer` and hands it the `ActivityController`, not just the `Activity`. Passing the controller lets a test drive the lifecycle with pause, stop and destroy, and it can still reach the activity through `get()` to change its state. The existing signature stays and delegates with a no-op step, so current callers keep the same behaviour. After idling, if the started screen `isDestroyed()`, the helper returns null and skips the dialog and the finishing check. A destroyed screen should show nothing.

To simulate AdMob not being ready, I'll swap the screen's rewarded-video field for a fresh `MobileAds.getRewardedVideoAdInstance(null)`, which is probably never loaded. The field name `ADMOB_ReardedVideo` has an unclear spelling, but that is what the screen declares. It is probably private and has no setter, so I'll use reflection and turn any reflective failure into an `AssertionError` so a renamed field fails loudly. This keeps the test seam out of `YTVideoActivity`.

On the screen side, the no-ad branches have to call `credit()`, and `onDestroy` has to cancel `timers`. Two tests should pin this down. The first swaps in the unloaded AdMob video and expects the "8 points" message and a balance of 108. The second pauses, stops and destroys the screen before the timer ends, expects null from the helper, and then waits briefly and idles again. That extra wait catches any late credit request, so the balance should still be 100.